The gesture engine fails on several inputs it should handle. Recognizing a gesture made of many short strokes can overflow the point buffer even when the total point count is under the limit. Registering a gesture with one very long stroke succeeds, but the saved file cannot be loaded back. Drawing an empty gesture throws. Asking for a template's id, name or strokes with a negative index throws instead of returning "not found". Recognition can produce such an index after the stored list changes. These cases should be rejected or handled gracefully, not crash or corrupt saved data.

Right now, both the recognize path and `register` in GestureTemplateManager add up the real points across strokes. They reject the gesture only when that sum is at or above `maxTotalPoints` or at or below `minTotalPoints`. The buffer they then build holds more than the real points: every stroke gets a separator, and one end marker closes the sequence. The sum ignores those entries, so a gesture with many tiny strokes can pass the limit check and still write past the end of `pointBuffer`. Three-point dashes in large numbers are the obvious way to hit this. I'll add a second rejection condition: points plus one separator per stroke plus the end marker must fit in `pointBuffer.length / 2`. I'm reading the halving as the buffer storing x and y for each entry. This ties the check to the buffer's actual size, not to another constant that could drift from it. The same check goes in both places.

`register` has a separate gap. It checks the stroke count against `maxStrokes` before scaling, but it never checks each stroke's length against `maxStrokePoints`. Loading the file enforces that per-stroke limit, so a template can be registered and saved but not read back. I'll add the check inside the summing loop and return the empty result as soon as any stroke reaches `maxStrokePoints`. Enforcing the limit at register time is better than relaxing the loader, because the file format's limit is what existing data depends on.

The preview drawing always puts a start dot at `stroke[0][0]`. That throws when there are no strokes, or when the first stroke is empty. I'll draw the dot only when both exist. The line-drawing loops already handle empty arrays, so nothing else there needs to change. SPenGestureLibrary has its own copy of the same drawing code with the same unguarded `pointArr[0][0]`, so it gets the same guard.

`getId`, `getName` and `getStrokes` compare the index only against `count`, so a negative index reaches `ArrayList.get` and throws. A negative index can come out of recognition. If a gesture is deleted and the file reloaded, the recognizer can still report a template the list no longer holds, probably as -1. Each getter will also reject `index < 0` and return its usual not-found value: -1, or null. The library layer then presumably reports a match with no name and no image, but I should check how it builds its info objects from those values.

Tests should pin down several cases. A gesture of many three-point strokes whose real points are under the limit, but which would overflow with separators, must give no result. Single-line gestures at the existing boundaries must keep their current behaviour. Calling `register` directly on the engine with a stroke one point too long for loading must fail, and one point shorter must succeed. Saving, deleting a gesture, reloading and recognizing it must return an entry with index -1 and null name and image, not throw.